The stop settings rows are hard to read and hard to connect to the rest of the app. The class says it implements a three-argument function, but it names that contract, the composer, the modifier, the unit value, the "nothing remembered yet" marker, the state holder and the click callbacks with short names whose meaning is unclear. Other screens are moving to the standard Kotlin function types and descriptive names. This file should follow the same convention, so the five row kinds can be read and checked without decoding types. Rendering and behaviour must stay exactly as they are.

StopSettingsRows is one class that draws one of five settings rows, picked by the byte kind. Kind 0 is the city row, 1 the code row, 2 the name row and 3 the lines row. Any other value gives the summary row with title and lines. Each branch casts its three incoming objects to a scope, a composer and an int changed mask. It skips or draws based on composer.T(changed & 1, (changed & 17) != 16). It remembers click handlers through composer.Q() and composer.m0(). It then calls ComposeUiHelpers.renderSwitchTile. The logic is fine, but the types it uses are named gr0, xr0, rf3, s3, b23, pq0, fr0, eu1 and bu1. From inside the file, none of these says what it is.

From how they are used, I read them as follows. gr0 is a three-argument function, since the class takes scope, composer and changed. pq0 is a no-argument callback, because onPrevious, onNext and onClick are passed as tile actions. fr0 is a two-argument function; the SuspendBlock effect is one. rf3.a is the unit value. s3 is the marker that composer.Q() returns when nothing is remembered yet. b23 is a state holder read with getValue(). eu1 is a modifier and bu1.a is probably the empty modifier. The neighbouring files are being moved to kotlin.jvm.functions.Function0/2/3, kotlin.Unit, Composer, Modifier, Empty, ValueProvider and ModifierFactory. So I use the same names here rather than inventing local aliases or only adding comments. Comments would leave the casts opaque, and a separate set of names would split the codebase further.

The change is only in types and imports. I add the kotlin.Unit and Function0/2/3 imports. StopSettingsRows implements Function3. Unit.INSTANCE replaces rf3.a, and every (pq0) cast becomes (Function0). The effect passed to qq3.L is cast to Function2. The composer in every branch is typed Composer, and the city-state holder is a ValueProvider. The modifier in the city and summary branches is a Modifier, and the non-first summary rows fall back to ModifierFactory.a. I leave ge1, qq3.L, ea0.x, wy.a and the argument lists untouched. Their names are unclear too, but renaming them would widen the scope, and their callers elsewhere would need the same treatment.

The cast targets need checking. ItemSubmitter, DialogAction, TaskAction and StopSearchAction must really implement Function0, because the tile callbacks are now cast to it. SuspendBlock must implement Function2. A wrong target compiles and only fails at runtime with a ClassCastException the first time the row is drawn. Composer must be the type that carries T, Q, m0, j, f and W, since every branch calls them. ea0.x must return the type I declare. ComposeUiHelpers.renderSwitchTile's parameter types probably need the same update so that the Function0 and Modifier arguments line up. Other implementers of the old three-argument interface still need a look, in case something calls this class through it.

The edge cases are the ones that depend on identity rather than type. The empty-marker comparisons (onClick == empty and the rest) must still compare against the same wy.a object; only the declared type changes. The index == 0 choice between actions.itemModifier() and the fallback modifier must keep using the same fallback instance. The null city map during loading and the skip path through composer.W() are not affected.

Tests should confirm that nothing changes in behaviour. For each kind, a row renders with the same title, value and hint. Clicking it runs the same handler: previous, next and click for the city row, the dialog or task actions for the code, name and lines rows, and the stop-search action for the summary row. The summary row at index 0 gets actions.itemModifier() and the others do not. Test tags still read "stop-" followed by the index. A test that invokes the class through the Function3 interface would catch a wrong interface early.